When a spot sale or an MDO delivery orders more loose pieces of an SKU than are in stock as loose pieces, the stock update goes wrong. Loose pieces can drop below zero, or the pieces are never deducted when loose stock is already zero. Whole cartons should be broken open to cover the shortfall, so that the case and piece counts stay consistent.

In SpotSalesOrderLineModel, the current-stock update reads stockCase and stockPcs from the cursor. It then subtracts the ordered cases (cc) and pieces (ch). If ch is larger than stockPcs, the piece stock goes negative. If stockPcs is zero, the piece deduction is skipped entirely and only the "Current Stock Empty!" toast appears. The fix is to break just enough cartons to cover the gap. breakCtn is the ceiling of (ch − stockPcs) / caseSize. Add it to cc, and take breakCtn·caseSize off ch. ch can then be negative, which means leftover pieces from the broken cartons go back into loose stock. So the pieces guard must also let the update run when ch < 0, even if stockPcs is 0. I get the case size from SkuModelOrder.getCaseSize and parse it as an int. A zero or non-numeric case size would probably throw, so that needs a look.

MdoDeliveryActivity applies the same carton-breaking rule per delivery line. It uses getctnstocks and the line's carton size, and relaxes its own PcsStock guard in the same way. Tests should cover four cases: pieces within loose stock (no break), a shortfall smaller than one case, a shortfall spanning several cases, and zero loose stock.